On the video product detail screen, the countdown for an event that has already ended always reads zero, because the code subtracts the end time from itself. It should show the event's real duration. Separately, pending network requests keep running after the screen is closed; they should stop.

In the countdown code, diff holds beginMillis minus currentMillis before the event starts. In the branch commented 已结束 ("ended") it is endMillis minus endMillis, which is always zero. So the split into days, hours, minutes and seconds always gives all zeros. That is clearly a typo. The other operand was almost certainly meant to be beginMillis, so the ended case shows the event's full span. I'll keep the rest of the splitting logic unchanged. A test should give begin and end times about 90,061,000 ms apart with the current time after the end, and check that the result is {1, 1, 1, 1}, not zeros.

The activity also keeps a requestQueue, but nothing stops it when the screen goes away. Responses can then arrive and try to update a destroyed activity, which probably also keeps the activity from being freed. I'll override onDestroy, call super.onDestroy() first, then requestQueue.stop(). Stopping the queue is the simplest lifecycle hook here. Canceling requests by tag would need tags on every request, so I'm not doing that. I still need to check that requestQueue is never null by the time onDestroy runs.